In the order tracking adapter, some local variables have names that say nothing about what they hold, such as `holder2` for the tracking-link view holder and `itemList2` for the products section. These names slow down reading and review. They should be replaced with names that describe the value. This is a readability-only cleanup, and nothing should change in what users see or how the adapter behaves.

In the tracking-link branch of binding, the adapter casts `holder` to `TrackingLinkViewHolder` and stores it in `holder2`. It then calls `bindPlaceholder()` and sets the text colour from `trackingEntity.status`: `disable_text_color` for finished statuses like "delivered" and "rto", and `link_text_color` for everything else. In `getSaleProductsList()` it finds the first item whose `viewHolderType` is `VIEW_TYPE_PRODUCTS`, keeps it in `itemList2`, and returns its `data` cast to `ArrayList<SaleProducts>`. The "2" suffix hints at a second list or a second holder, but neither exists. The value in `getSaleProductsList()` is a single section item, not a list at all. I'll rename these to `linkHolder` and `productsSection`.

I'm only renaming locals, not restructuring. Extracting a helper for the colour choice, or inlining the `firstOrNull` lookup, would mix behaviour-adjacent edits into what should be a trivial review. Both variables are local, so nothing outside these blocks refers to them. I still need to catch every use inside each block, including the colour calls in both `when` branches. The same cleanup is probably worth doing for similarly vague locals in the related ecommerce screens. Existing tests should pass unchanged. The behaviour worth confirming is still link-colour-by-status and the products lookup returning the products section's data.